The BigCommerce order review screen formats billing and shipping addresses with its own private logic. Other checkout screens that show BigCommerce addresses need the same formatting: a name line followed by company, street, postal code and city, state, country and phone, each only when present. Keeping a separate copy in the review view lets the screens drift apart, so the same address could read differently from one step to the next. The review screen should show addresses exactly as the rest of checkout does, from one shared formatter, and look the same as it does today.

Right now BCMOrderReviewView has a private formatAddress(BCMAddressModel). It returns an empty string for a null address. Otherwise it builds one line from the first and last name, then adds company, address1, address2, a line joining postal code and city, state or province, country and phone. Each value is trimmed and skipped when blank, and the lines are joined with newlines. It also has its own join and addIfPresent helpers. The billing address and the first consignment's shipping address both go through this method.

CheckoutAddressView already has join and addIfPresent helpers for the other address models. It is also where a BigCommerce address has to be shown as a name plus a detail block. So I am putting the BigCommerce formatting there as static methods. formatDetail produces the lines below the name. format combines the name and that detail into one text and returns an empty string for null. The view also gets a displayCheckoutAddress(BCMAddressModel) overload for the address cards. I could move the review view's private code into a new utility class, but the card needs the name and the detail separately while the review needs them joined. Splitting the work into formatDetail plus format in the class that already owns the helpers covers both cases without a third copy. The review view then calls CheckoutAddressView.format and drops its private methods and the TextUtils, ArrayList, List and BCMAddressModel imports.

Edge cases: with a null address, format returns an empty string as before. If only the name is present, the result is the name with no trailing newline. If only detail is present, there is no leading blank line. I still need to confirm that the shared join trims and skips blank parts the way the old private one did. Otherwise, names with stray spaces would render differently from today.

A test should pin down that format gives the same output as the old formatAddress for a fully populated address. It should also cover blank and whitespace-only fields, an address with only a name, one with only an address1, and null. Each case should produce no empty lines and no extra separators. The shipping text should stay empty when there are no consignments.